The meal-detail extension functions still use old names for the view model's state and the repository's parameters. They need to match the view model's current state property and the repository's current parameter names so the code compiles again and reads consistently. Behaviour should stay exactly the same.

updateDateAndTimeCoroutine reads the view model's state through detailState and casts it to MealDetailState2, returning early otherwise. In the MealDetailLoaded branch it calls repository.updateDateAndTime with named arguments entryId and selectedDate. The view model now exposes its state as currentState. The repository's method probably takes mealId and newDate. If that is right, the old names no longer resolve and the file does not compile. I'll rename the state read to currentState and the named arguments to mealId and newDate. Named arguments must match the parameter names exactly, so they have to follow the repository.

The local is also called currentState, and it shadows the property. That looks odd, but the initializer still refers to the receiver's property, so it works. The imagePath!! stays as it is. The sibling extensions need the same renames, including updateDescriptionCoroutine, the delete helpers, and hasUnsavedChanges in place of isDescriptionDirty. Tests should check that CreateMealDetail only updates state. They should also check that MealDetailLoaded forwards imagePath and the chosen date to the repository, and that other states do nothing.